The admin controller's JSON-returning handlers (deleteuser, changeStatus and saveTip) each build their response in a local variable misspelled "josn". The DNS controller uses the same misspelling in its handlers. The typo makes the code harder to read and to search, and it tends to get copied into new handlers. The goal is to spell the variable correctly everywhere it appears in these handlers and to change nothing else. Response codes, messages and what each endpoint returns should stay exactly as they are.

In the admin controller, deleteuser, changeStatus and saveTip all follow one pattern. Each sets UTF-8 encoding, gets a PrintWriter and creates a JSONObject named "josn". Inside a try/catch it puts code 200 and a success message, or code 500 and the generic "系统出现错误，请联系管理员" message. It then prints the object and closes the writer. The name is plainly a typo for "json". Because it is a local variable, it has no effect on the serialized output or on any caller.

The simplest fix is a straight rename of the local from josn to json in each method, touching the declaration, every put call and the final out.print. I could instead pull the repeated response-building into a shared helper, since the code clearly calls for one. That would mix a behavioural refactor into a cosmetic fix and make the change harder to review, so I'm holding it back for later. I'm also leaving the misspelled method name deleteuser alone. It sits behind a request mapping, and renaming it could affect routing or clients, so it falls outside this task.

The same typo appears in the DNS controller's addDomain, addRecords, editRecords and records/changeStatus handlers, so I'll rename it there too for consistency. I should grep the rest of the project for "josn" in case other controllers copied the pattern. I also need to make sure no method already declares another local named json that would clash after the rename. In the methods I'm editing, each declares only the one JSONObject, so there is no conflict.

No behaviour changes, so the main check is that the project compiles with no leftover reference to the old name. A useful test would call each of these endpoints, success and failure paths alike, and assert that the printed body still carries the same code and msg values: 200 with "已删除该用户以及解析记录" for deleteuser, "用户 <name> 已更新" for changeStatus, "更新成功" for saveTip, and 500 with the generic error message when the service throws.